The property-update row editor builds its widgets and grid layout data from bare integers such as 8, 2048, 133120, 2080, 16384 and 16777216. A reader cannot tell which SWT style or alignment each number means without looking it up, and the comments that try to explain them drift from the code. Every widget and layout call in this editor should name the SWT style and alignment it uses, with no change to how anything looks or behaves. The rest of the UI code is getting the same cleanup, so this file should match it.

Today `createContents` and the anonymous handlers that swap the value editor all pass raw integers. The property combo is built with 8 and a GridData of 16384, 16777216. The enumerated-value combo and the unit combos also use 8. The plain text field uses 2048. The numeric and unit-based value fields use 133120. The date picker uses 2080. Nearly every GridData uses 16777216 for both alignments. Some comments exist only to say that 8 is SWT.READ_ONLY, or that 133120 combines BORDER and RIGHT, which shows the numbers are not self-explanatory.

The fix is to put the matching SWT constant in place of each literal, keeping the exact same value. 8 is SWT.READ_ONLY. 2048 is SWT.BORDER. 16384 is SWT.LEFT. 16777216 is SWT.CENTER. 133120 is SWT.BORDER | SWT.RIGHT, since RIGHT is 131072. 2080 is SWT.BORDER | SWT.DATE, since DATE is 32. I want to check each mapping rather than guess. For GridData in particular, SWT.LEFT and SWT.BEGINNING have different values but give the same alignment, and so do SWT.CENTER and the centre alignment. I will use LEFT and CENTER because they give the same values and read naturally next to the SWT.RIGHT already used on the row's button composite.

I could add private named constants in the class, but SWT already names every one of these. A second layer of names would only be one more thing to keep in sync. Writing the combined style as an OR of two constants also lets the comments get shorter. The note about style 8 becomes simply "Read-only". The 133120 comment shrinks to saying that SWT.RIGHT right-aligns the numeric field. The other comments, such as the one about the read-only combo spanning two columns, still describe the code correctly and stay.

Nothing else in these methods should move. The width hints of 120, 150, 70 and 100 stay, and so do the DateTime heightHint of 18, the horizontal span of 2 where it already exists, and the "0.0" initial text. The same applies to the unit item sources: `DBWeight.Unit.getVisibleWeightUnitsNames()`, `DBLength.Unit.getUnitsNames()` and the fixed currency list. The file must import `org.eclipse.swt.SWT`. It may already do so, but I still need to check, or it will not compile. The surrounding UI code is being moved the same way, with -1 becoming SWT.DEFAULT, 0 becoming SWT.NONE, 1264 becoming SWT.SHELL_TRIM and 128 becoming SWT.TOP. This file should end up with no stray literal style values, so I will search it once more for numbers passed as the second argument to a widget constructor.

The main edge case is a wrong mapping, which would silently change behaviour. If a read-only combo lost READ_ONLY, users could type any property name. If the numeric fields lost RIGHT, they would stop right-aligning. If the date picker got something other than DATE, it would show a different control. Widgets can also add their own style bits, so comparing `getStyle()` for strict equality is not a fair check. Masking for the bits I set is.

A test should build each editor variant on a test shell: property combo, list value, free text, number, currency, weight, length and date. It should assert that the combos carry SWT.READ_ONLY, that the text fields carry SWT.BORDER, that the numeric fields also carry SWT.RIGHT, and that the DateTime carries SWT.DATE. It should also check that each GridData keeps its alignment, width hint and span. These properties do not depend on the constants, so the test passes both before and after the refactor. That is exactly what shows the behaviour is unchanged.